Across the app's activities and request helpers, HTTP request code is full of bare magic numbers: response types passed as 0, 1 or 2, status checks against 200, and SDK checks against 21. They are hard to read and easy to get wrong. These should be replaced by named constants, with no change in behaviour.

In the avatar activity, the upload request calls setResponseType(0), and onRequestResult treats the upload as successful only when resultCode equals 200. A reader has to know that 0 means "plain string response" in HttpSimpleRequest and that 200 is HTTP OK. The same pattern shows up elsewhere: 1 and 2 select JSON object and JSON array responses, and `Build.VERSION.SDK_INT >= 21` gates Lollipop-only code. I'll use the named constants HttpSimpleRequest.TYPE_STRING, TYPE_JSON_OBJECT and TYPE_JSON_ARRAY, along with HttpURLConnection.HTTP_OK and Build.VERSION_CODES.LOLLIPOP. I prefer these over local ad hoc constants, so the meaning stays tied to the class that consumes the value.

The work is mechanical, but it has to be complete. ChangeClasseActivity, HandlePictureActivity and its _sav copy, ViewPictureActivity, PicturesLoader, AuthorFragment and NewHttpRequester all need the same treatment, plus the extra java.net.HttpURLConnection imports. I still need to check that the TYPE_* constants exist in HttpSimpleRequest with values 0, 1 and 2, so that behaviour is identical. No new test is needed. Existing request flows should behave exactly as before.